When read-aloud is running and the user leaves the reader with Back instead of the menu's exit, the speech keeps playing after the screen is gone. Closing the reader in any way should stop read-aloud and release the speech engine, so no orphaned audio is left behind.

Today onDestroy in BookReadingActivityNew clears the highlight records and unregisters the battery receiver, but it never touches ttsHelper. Stopping speech probably happens only on the menu's exit path, so a Back press tears down the activity while the helper keeps talking. The lifecycle end is the one place every exit passes through. So I release the helper there and null the field, before the other cleanup inside the try. Tying it to a single button would miss Back. I also noticed that an asynchronous open callback can finish after teardown. When BookReadingActivityNew.readerStyle is null it should return early rather than carry on with its style setup.

The test opens a book, taps the yunyin bottom-menu button, and waits until ttsHelper exists and isPlaying. It keeps a reference to the helper, then drives the controller through pause, stop and destroy. It asserts that the field is null and that the kept helper no longer reports playing.